Progress and status events for dial and firmware transfers use bare integers: 199, 200, 201, 202 and 203. SDK wrappers post them and the custom watch gallery screen matches on them, so each side has to know what the numbers mean. A typo or mismatch would fail silently, and nothing in the code says that 201 means failure or 203 means the background needs resetting. We want one shared, named set of progress codes in the common module. Every producer and consumer should use it, so that events and their handlers can't drift apart. Behaviour should stay exactly as it is.

Today this class decides, inside the custom-dial and dial/firmware upgrade branches, whether to queue a transfer or post a failure ProgressEvent. Each failure is built as new ProgressEvent(type, 201, stringRes). There are several of them: disconnected devices, battery at or below the 30 threshold (the check is bleBatteryValue > 30), and an IOException while preparing the custom dial. One branch posts 203 with content 0. That code tells the gallery screen to reset the dial rather than report an error. Every code here is a literal. The vendor SDK wrappers (ZhSdk, CoolHotSdk, CRPSdk) also post 202 for progress and 200 for success. The gallery activity switches on 202, 200, 203, 199 and 201.

The trouble is that the contract lives only in people's heads. The meaning of 201 is implied by the string resources it travels with. The meaning of 203 can only be learned by reading the handler's resetDial call. A new vendor integration could easily post the wrong number, and the switch would quietly ignore it or take the wrong branch.

I'll put named constants in com.lw.commonsdk.C, because every SDK wrapper and the UI already depend on that common module. The names are FAIL_CODE, LOADING_CODE, SUCCESS_CODE, SET_BG_CODE and READY_CODE. I'll add the C import here and swap each literal for its constant, matching on value: 201 becomes FAIL_CODE and 203 becomes SET_BG_CODE. Everything else stays as it is: the type argument (1 or upgradeDial), the string resource ids, the battery threshold and the branch structure. An enum would be more type-safe, but ProgressEvent takes an int code. Changing its constructor and getCode would touch every caller and every subscriber, so int constants keep the change mechanical. The constants have to be compile-time (static final int) values. The activity uses them as case labels in a switch, and anything else won't compile.

There are edge cases. The first parameter of ProgressEvent is also an int, and it sits right next to the code, so I have to be careful to replace only the second argument, never the type. The content argument is overloaded too. It carries a string resource id on failure, a percent during loading, and 0 on success and on the reset signal. I'm not touching that. The constants must keep the exact old numeric values, in case anything else still compares raw ints. Other files in the project probably post these codes as well, including the Fission, Tb and message-queue paths, and they still need a look so no stray literal stays behind.

Besides this class, I need to update the ZhSdk, CoolHotSdk and CRPSdk callbacks, and the gallery activity's switch and its timeout post. That timeout stays as it is: after the 30 s gap it advances the queue and posts a failure event with public_sync_dial_fail. Any other subscriber to ProgressEvent should be checked too, as should any remaining 199 producer, which presumably maps to READY_CODE.

A test should pin the constant values to 199, 200, 201, 202 and 203, so that a renumbering can't quietly break persisted or cross-module expectations. It should also check that the disconnected and low-battery branches still post an event with FAIL_CODE, the right type and the expected string resource. Finally, it should check that the reset-background branch posts SET_BG_CODE with content 0.